The APRS client's code is hard to follow because of its local names. Location updates are registered under a one-letter variable named `l`. The server failover loop keeps its error in `last`, which suggests the most recent failure when it actually holds the first. A few locals only alias fields, such as the `statusLog` copy and a shadowing `settings` local in the beacon code. I want these renamed or removed so the names say what they hold and anyone reading failover or beacon code can trust them. Behaviour must stay exactly the same.

The class starts location updates by copying `positionListener` into a local called `l` and passing it to two `requestLocationUpdates` calls, one for "gps" and one for "network". Each call sits in its own try block. A lone `l` is easy to misread as the digit 1, and it says nothing about what it is. I'm renaming it to `listener`. I'm keeping the local instead of passing the field twice, so both providers clearly get the same callback object and the line stays short.

The failover loop is the name that actually misleads. It walks the server list, and on each exception it sets `last` only when `last` is still null, then logs the server name and message through `MainActivity.logStatus`. So the variable holds the first failure, and that first failure is what `sneakyThrow` rethrows when every server fails. The comment already says the first failure is rethrown. I'm renaming it `firstError` so the name agrees with that comment. I'm not changing the logic to keep the latest error: the choice of exception is behaviour, and this work is only about naming. The fallback `IllegalStateException` when nothing was recorded stays as it is.

In `connectToServer`, `statusLog` is copied into an `activityDispatcher` local that is used once. I'll read `statusLog.activity` directly, the same way the failover loop already does. In the beacon builder, a local `settings` is declared partway down and set to `this.settings`. It shadows the field after the point where `settings.p` was already read through the field. Removing it leaves every later `settings.p.getString` call reading the same object, so the shadow is gone and nothing changes. Other files in the project are getting the same kind of cleanup, with constructor parameters named after their fields and alias locals removed, so this class fits that pattern.

There is no new behaviour, so a test should pin down what already happens. With fine or coarse location permission granted, both providers should be requested with the same callback object. When every server throws, the exception that surfaces should be the first server's exception and not a later one. Each failure should still produce one log line. Beacon settings for symbol and comment should still come from the settings object. Because all the renames are local, a compile plus the existing behaviour checks should be enough.